Several types, among them OrderSystem, CarClass, ProductSection and RideSomeoneElseEnabledNotification, are reached through scattered or duplicate import paths in different modules. The code should refer to each type in one consistent place, so every consumer uses the same definition and the build stays coherent.

This file imports OrderSystem from the bare order package, CarClass and ProductSection from models, and RideSomeoneElseEnabledNotification from notificator. Across the codebase OrderSystem comes in through many different paths: app.order, app.order.model, app.order.system, app.domain, ordersystem, order.model and others. CarClass also comes in from app.address in some mappers. With that many paths, code that passes these values between modules probably disagrees about the type, or depends on copies that should go away. The fix is to point every consumer at one canonical location: app.order4 for OrderSystem, ua.com.renritra.domain.models.order.create for CarClass, ua.com.renritra.domain.contract for ProductSection, and ua.com.renritra.view.notification.notifications for the notification. I would rather do that than add aliases or re-exports in the old packages, which would keep the split alive.

In this file the work is limited to imports. The code that uses the types stays the same. I still need to check that the canonical types expose the members this file uses. Examples are how CarClass is used here and the extensions analyticsTitle and analyticsType, which stay imported from models. Those extensions probably have to target the relocated types, so they need a look. Every other importer of the old paths must move at the same time. The main check is that the project compiles, with no leftover reference to the old packages.